The user request details screen no longer builds against the current model classes. The child on a request no longer exposes its name the way this screen reads it, and the file-info type used for attachment downloads has different constructor parameters. The screen needs to compile again while still showing the child's name in request messages and still downloading attachments exactly as before.

Right now the screen builds the CHILD and both SCHOOL messages by reading `request.child.fullName` and wrapping it in a `<font color='#3947D8'>` tag. For attachments it builds a `FileInfo` with `fileUrl = it.filePath` and `localPath = null`, then hands it to `viewModel.downloadFile`. The model classes probably changed shape: the child type now offers `getFullName()` and not a `fullName` property, and `FileInfo` now takes `path` and `file`. The same sweep goes the other way for the user model in the chat code, which moves from `getFullName()` to `fullName`. So I can't do a blind rename across the project. Each call site has to follow the type it actually uses.

In this file I only switch the child name reads to `getFullName()` and map the same values onto the new `FileInfo` parameter names. `filePath` goes to `path`, `null` goes to `file`, and the `id ?: ""` fallback stays. The SCHOOL branch still picks the no-class string when `className` is null, which takes one argument fewer, and that logic stays as it is. The journal-editing details screen reads the same child name and needs the same fix. A test should check that each message still contains the child's full name inside the font tag, and that a download request carries the attachment's `filePath` as its path with no local file set.